The reward points list adapter sets its faded look for unusable entries through a helper with an unclear name, `a_2.a`, imported from `com.a.c`. Other screens, such as the My Car activity, are being moved to one shared view-alpha helper, so this adapter is now the odd one out. It is hard to read and depends on a package nobody recognises. Expired and unusable rows should keep exactly the same 0.6 alpha. The adapter should simply go through the same well-known helper the rest of the app uses.

In `RewardJfbAdapter.getView`, two branches dim the row: an earlier one whose condition I am not touching, and the one where `remian_time` equals "已过期". Both set the four text views (`remainDaysText`, `remainText`, `noteText`, `dateText`) to color_454545. They then call `a_2.a(view, 0.6f)` on each. From how it is used, `a_2.a` is probably a set-alpha call, since its arguments match a view alpha setter exactly, but the name says nothing. Elsewhere, `MyCarActivity` is moving from `ViewAlphaHelper.setAlpha` to `com.nineoldandroids.view.ViewHelper.setAlpha`, so the project is standardising on NineOldAndroids' `ViewHelper`.

I replace the import with `com.nineoldandroids.view.ViewHelper` and turn each of the eight calls into `ViewHelper.setAlpha(view, 0.6f)`. The values and targets stay the same. I am not calling `View.setAlpha` directly because the codebase already uses `ViewHelper`, which probably supports older API levels. Mixing the two styles would undo the point of the cleanup. The day-count `else` branch stays as it is; by its comment it only recolors the two remain labels.

There is one edge case. Adapter views are recycled, so a row dimmed to 0.6 might show a live entry later unless something resets its alpha. Whether the `else` branch handles that is worth checking separately, but that behaviour is not changed here. I still need to confirm that the NineOldAndroids dependency is on the build path, and find any other users of `com.a.c.a_2`. A test should check that both dimmed branches leave all four text views at alpha 0.6. It should also check that the "已过期" branch still shows "已经" and "过期".